The training session search result row and its previews call `FastLogButton` and build `TrainingSessionSearchResultUIModel` with argument names those components do not declare, so the file does not compile. The call sites should line up with the components' real parameter names so the screen and its previews build again.

`TrainingSessionSearchResult` passes `isLogged`, `onLogIt` and `onUnLogIt` to `FastLogButton`. That composable declares `logged`, `onLogClicked`, and a second callback that I am renaming from `onDeleteClicked` to `onUnLogClicked`. I'm doing the rename to match the `onLogClicked`/`onUnLogClicked` pair the callers already thread through, and I'll update its comment too. The two previews also build the UI model with `id=1`. The model probably names that field `trainingId`, which is worth confirming against its declaration.

I'll fix the call sites to use the declared names. I won't add aliases or overloads, because that would keep two vocabularies alive for the same thing. The behaviour stays as it is: when `showFastLogButton` is false, the button is never composed and the callbacks are never invoked. Other callers of these search-result components, such as the meal suggestion composables, use similarly drifted names and need the same alignment. A compile of the module, plus a quick check that the previews render, covers this. Beyond that, a UI test could pin that tapping an unlogged button fires `onLogClicked` and tapping a logged one fires `onUnLogClicked`.